The test helper that talks to the server over the socket protocol uses bare numbers for its actions (1, 7, 10, 26, 10000). It also uses hand-typed strings for the reply and request attributes ("OBJECT", "ID", "STATUS", "ATTRNAME_LOGIN_NAME", …) and a bare 1 for the taker-request step. These calls are hard to read. A typo or a renumbering on the server side would silently break the tests. The helper should speak the protocol using the names the shared protocol class already defines, so the tests stay tied to the real protocol.

Peer is the test-side client. Its call method sends an action, checks the reply's error message, and reads the reply attribute "OBJECT". register saves an account with action 26 and then logs in with 10000, passing "ATTRNAME_LOGIN_NAME" and "ATTRNAME_LOGIN_PASSWORD" as literal strings. publish saves a task with action 1. take saves a TakerRequest with 7 and then updates its status with 10, sending "ID", "STATUS" and a bare 1. None of these literals carries meaning for a reader, and nothing ties them to SocketTransmitter, the protocol definition shared with the server.

I'll replace each literal with the SocketTransmitter constant it stands for: ACCOUNT_SAVE, LOGIN, TASK_SAVE, TAKERREQUEST_SAVE, TAKERREQUEST_UPDATESTATUS, and the ATTRNAME_* names for OBJECT, ID, STATUS and the login fields. The step value becomes TakerRequest.STEP_TAKE. The mapping has to be exact. This is meant to be a pure rename, and any wrong pick, such as a different status step, would change behaviour. I want to double-check that each constant's value equals the literal it replaces, especially the login attribute names, which are oddly spelled as "ATTRNAME_..." strings today. I'm not adding a local enum or constants in Peer, because that would just duplicate the protocol and could drift from it.

The same treatment has to reach the other tests that call peer.call with raw numbers and strings. Those include the execute-task, main-window and take-task tests, plus message types, which go through TaskMessage.TYPE_*, and callback IDs passed to await. No new test is needed. The existing suites exercising register, publish and take should pass unchanged, which confirms that the constants resolve to the same wire values.